ProvideLayoutDirection is supposed to hand its content the opposite layout direction, Ltr becoming Rtl and the reverse. Right now it matches on a type called AnimationTarget instead of Compose's LayoutDirection. That name doesn't say what the type is, and it doesn't line up with the layout direction the rest of the UI reads and provides. The flip should be expressed in terms of Compose's LayoutDirection.

Right now ProvideLayoutDirection reads the incoming layoutDirection and caches the inverse in remember, keyed on that direction. The when branches map AnimationTarget.Ltr to AnimationTarget.Rtl and back. The result then goes to CompositionLocalProvider. The direction type is misnamed as AnimationTarget, and the same misnaming runs through the layout owner, placement scopes, shapes, padding, painters and alignment mappers. My plan is to switch all of them to androidx.compose.ui.unit.LayoutDirection at the same time, rather than add a typealias or a conversion at this call site. An alias would keep the misleading name around, and a conversion would leave two parallel enums in use.

Here I only need the import and the two when branches. The when should stay exhaustive with just Ltr and Rtl, so it still compiles without an else branch. Once every signature agrees, the value provided to content has the same type the local expects. A test should check that content under Ltr sees Rtl and content under Rtl sees Ltr, and that the remembered value updates when the outer direction changes.